In SmsParser, the code that records a parking session and schedules its alarms uses misleading local names. The parking-history request is held in variables called loginXML and loginTask, as if it were a login. The parsed end time is a bare d. Readers have to trace each variable to see what it holds. The names should say what the values are, and behaviour should not change.

Right now the parser reads the user ID and builds an XML payload with XMLCreater.createParkingHistory. It passes that payload to an AddParkingHistoryTask and executes it. Both the payload and the task are named as login artifacts, probably left over from copying a login flow. Further down, the end time is parsed with a "dd/MM/yy hh:mmaa" formatter into a Date called d. That Date is then fed twice into a Calendar: once for the expiry alarm, and again, after subtracting AppDelegate.getAlarmTime, for the reminder alarm. Those two reuses make a one-letter name harder to follow.

I'm doing a pure local rename: historyXML, historyTask and endDate. These names are method-local, so nothing outside the method is affected, and every use of each one has to be renamed so the code still compiles. I'm deliberately leaving alone the calExp reuse, the null-initialised Date, the locale and the alarm ID handling. Touching those would mix behaviour changes into a readability fix. There's no new logic to test. The existing behaviour is that both alarms are derived from the same parsed end time, with the reminder offset by the alarm time. Any check should confirm that this still holds and that the history task still receives the same XML.